The city picker for the weather screen does not work. Searching cities by name or by area, and loading the full city list, fails because the DAO hands Room empty SQL strings and asks the cursor for columns with empty names. The insert and update statements also target a table named `chinacity`, which does not match the table the city entity is stored in. The city database should open under its proper name, inserts and updates should hit the correct table, and all three lookups should return ChinaCity rows as intended, so users can find and select their city.

Right now every read path in CityDaoImpl builds its statement from `AppBootstrap.decrypt("")`. That holds for the name search and the area search, each acquired with 2 bind arguments, and for the full-list query with 0. It also holds for every `CursorUtil.getColumnIndexOrThrow` lookup for id, area_name, area_pinyin, area_code, city_name, city_pinyin, city_code, province_name and province_code. Given an empty input, decrypt almost certainly yields an empty string. That gives Room an empty query, and the column lookups throw because no column has an empty name. The write adapters do have literal SQL, but it names `chinacity` while the entity's table is probably `city_table`, so inserts and updates would fail or land nowhere. That still needs a check against the entity's annotation. In the database class, `databaseName` is also built from an empty decrypt.

I don't want to rip out the decrypt calls, because other classes in this batch keep them and pair them with a plain fallback. Examples are `HiddenText.or` in LocationProvider and WeatherMainFragment, and `WeatherDateFormat.of` in the adapters. I'll follow that pattern with a small CitySchema helper. Its `or(primary, fallback)` returns the decrypted value when it is non-empty and the fallback otherwise. It also holds the query texts SEARCH_BY_NAME, SEARCH_BY_AREA and ALL_CITIES, plus DB_NAME for CityDateBase. Column names are short and obvious, so I'll pass them as literals at each lookup rather than adding a constant for each.

For the query constants, the placeholder counts must line up with what the DAO already acquires. SEARCH_BY_NAME and SEARCH_BY_AREA each need exactly two `?` markers, because the acquire calls keep 2. ALL_CITIES must have none. I need to read the CityDao interface to confirm what each method is meant to match. I also need to see how the binding code after acquire fills the two slots, probably the same search term twice or a name plus a pinyin. Only then can I write the WHERE clauses. The selected columns must include all nine names the cursor code asks for, so `SELECT *` or an explicit list covering all nine is needed.

The `_sql` local in each query method stays assigned from the bare decrypt. I still need to look at whether anything after it reads `_sql`, for example a cancellation signal or logging. If it only feeds something cosmetic, leaving it alone is fine. If it is passed back into Room, it should get the same fallback. The `FeatureFlags.enabled` blocks around these lines are independent calls, and I won't touch them.

Changing the table name in the insert and update strings only makes sense if the entity, and any existing installs' schema, already use `city_table`. If a prepackaged database asset ships with the app, its table name and the DB_NAME fallback must match that asset. Otherwise Room would create an empty database and the searches would quietly return nothing.

A test should open CityDateBase in memory, or under DB_NAME, and insert a few ChinaCity rows through the insert adapter. It should then check that the name search and the area search each return the expected rows, and that the full-list query returns all of them with every field populated. An update of one row by id should then be visible on a re-read. A further case should confirm that `or` prefers a non-empty primary value, so that a real decrypted string, if one is ever present, still wins over the fallback.